When a user ticks the password-free payment box and the amount request fails (for example, because the order has already gone), the box should be unticked once and stay unticked. It should not fire another amount request, which today leaves the cashier sending repeated requests for nothing.

In PayFragment, the cbAgree listener stores each toggle on the controller through setSelectedOpenPasswordFreeButton and then starts a new EpayAmountBiz request, because the amount depends on the password-free choice. When that request fails, the failure path probably resets the box to the stored choice. That reset fires the same listener, which sends another get_pay_amount call. If that call also fails, the cycle can repeat. The failure handling still needs a look to confirm exactly how it resets the box.

My fix is to return early whenever isChecked already equals controller.selectedOpenPasswordFreeButton. A programmatic reset that only restores the stored state then sends nothing, while a real user toggle still differs from the stored value and still asks for the amount. I prefer this to detaching and reattaching the listener around every reset. The new check sits in one place and also covers any other code that sets the box to match the controller. I will note this in the comment above the listener. The test ticks the box against a removed order, waits for it to untick, lets a second pass, and then asserts the box stays unticked and exactly one get_pay_amount.htm call was made.